Navigation calls go through getRouter() (and in one place a `router` property). Each call has its own ad hoc method name and launch style: toIntentWrapper(), start(), show(). The personal-screen click in NavigateClickListener should use the same routing entry point and launch convention as the rest of the app, so navigation is uniform and easier to follow.

NavigateClickListener locks clicks and posts a runnable on a background HandlerThread to clear the lock 500 ms later. It then calls getRouter().toIntentWrapper().launchWithContext(fragment.requireActivity()) inside a try/catch that only prints the stack trace. The extension call toIntentWrapper() comes from app.common.core.router and does not say where it navigates. Elsewhere the project is moving to a Router object whose named intents, like personalIntent(), loginIntent() and goWebActivity(...), all finish with launchWithContext. I'm making this listener follow that pattern. It drops the toIntentWrapper import and the getRouter import, and calls Router.personalIntent().launchWithContext(...).

The lock timing and the exception handling stay the same. I'm inferring that toIntentWrapper() led to the personal screen, so I still need to confirm that in the old router. If it went somewhere else, personalIntent() changes behaviour. A test should check that a click launches the personal screen from the fragment's activity, and that a second click within the lock window is ignored.